The thumbnail dim/opaque alpha values, 80 for unselected and 255 for selected, are hard-coded as bare numbers in both the grid adapter and the click listener. This happens even though ImageSelectPage already declares them. The copies can drift apart and leave thumbnails visually inconsistent. Both places should use the one definition.

In getView, ImageAdapter sets each thumbnail's alpha to 80 with no background when thumbnailSelected[position] is false. Otherwise it sets 255 and the border drawable. ThumbnailClickListener toggles the same pair with its own literal 80 and 255. ImageSelectPage already has UNSELECTED_ALPHA and SELECTED_ALPHA with those values, but they are private, so neither class can reach them, and that is probably why the literals got duplicated. I'll drop private so the constants are package-visible and reference them from both the adapter and the listener. That is better than adding local constants in each class, which would just move the duplication around. I'll also reword the adapter comment so it no longer quotes the raw numbers.

Behaviour is unchanged, because the values stay 80 and 255. A check should confirm that unselected thumbnails render dimmed with no border. It should also confirm that selected ones are opaque with the border, both after scrolling recycles views and after a click toggles selection.